In getAccountBalance of UserCoinAccountInfoViewModel, the two DecimalFormat locals are named df and df1, which hides which one formats whole balances and which formats fractional ones. Please give them descriptive names so the method is easier to read and maintain, without changing any output.

getAccountBalance builds two formatters. One uses the pattern "#,###" and handles balances where accountBalance % 1 == 0, after an int cast. The other uses "#,###.0" for everything else, so the javadoc example 12345.67 becomes "12,345.7". The names df and df1 say nothing about this split, so I would have to read the patterns to know which branch uses which. I am only renaming them, to wholeNumberFormat and oneDecimalFormat, because the names should describe the pattern each one applies. The patterns, the branch condition and the return stay exactly as they are.

The int cast and the comment about it overflowing for balances outside the int range remain unchanged. Fixing that is a behaviour change and belongs in its own piece of work, so I keep this refactor purely cosmetic. Both variables are local, so nothing outside the method needs to change. Tests should pin the current output for a whole balance such as 12345.0, which should give "12,345", and for the documented fractional case, which should give "12,345.7". Those checks show the rename left the formatting as it was.